Saving a recipe in the editor says "Recipe saved." and closes the screen even when the file cannot be written. The recipe then shows up in the list but is gone on the next launch. Photos have two problems too. An image picked from the gallery stops being readable after the app restarts. A camera photo is lost if the editor is recreated while the camera is open, for example on rotation. A failed save should leave the editor open with the list unchanged, and a chosen picture should survive both restarts and recreation.

Today `saveFile` returns nothing. When the `FileOutputStream` write throws, it only prints the stack trace, then still adds the recipe to the list and calls `finish()`. The FAB shows "Recipe saved." no matter what. The stream is also never closed if `write` throws, because `close()` comes after it inside the try. In `onActivityResult`, any non-null `data` counts as a gallery pick. A camera result that comes back with an empty Intent therefore sets `selectedImageUri` to null instead of using the camera file. That file's location lives only in the `cameraImageUri` field, which is lost when the activity is recreated.

My plan is for `saveFile` to return a boolean and to return false from the catch, before the list is touched or `finish()` runs. The FAB then shows "Recipe not saved." and stays put. I'd rather do this than try to undo the list change afterwards. Switching to try-with-resources fixes the leaked stream at the same time. `cameraImageUri` goes into `onSaveInstanceState` and comes back in `onCreate`. The gallery branch now also requires `data.getData() != null`, so an empty result falls through to the camera path. For picked documents the editor should probably take persistable read permission on the URI. `RecipeActivity`'s favorite toggle has the same write pattern. On failure it should flip the flag back and call `invalidateOptionsMenu()`, so the star matches what the file holds.

In the test, I can force the write to fail by renaming `recipeDir` away and creating a plain file in its place. `mkdirs` then fails and opening a file beneath it throws. After clicking the FAB, the editor must not be finishing and `Recipe.RECIPE_LIST` must still hold 2 entries. I then restore the directory and save normally, so the rest of the test still checks a real save.

For pictures, the picked Intent needs `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and the test checks that `getPersistedUriPermissions()` holds the picked URI. For recreation, I start a fresh editor from the main screen and open the image chooser. I recreate the controller, then deliver `RESULT_OK` with an empty Intent. The saved image path at index 4 must start with the file URI of `Recipe.IMAGE_DIR`, which shows the camera URI survived.